The progress bar UI class works, but it is harder to read than it needs to be. It is full of casts that do nothing: to Component, JComponent, Object, int and double. It carries an import that is only there for those casts. Several local names are cryptic or misleading. The worst is `mirrored`, which actually holds whether the bar is left-to-right. I want the class tidied so the painting and animation code reads plainly, with no change at all in behaviour. The existing tests should keep passing, and any comments that cite line numbers in this file should stay accurate.

The class compiles and behaves correctly today, but reading it is tiring. Calls into ComponentUtil wrap the bar or the painted component in a `(Component)` cast, even though both are already Swing components. The two PropertyUtil.installProperty calls cast the bar to JComponent and the STRINGS entry to Object. getStringLocation casts metrics.getLeading() to int, and getLeading already returns an int. Literals such as `(double) 2.0` and `(double) 1.5` are cast to the type they already have. The java.awt.Component import exists only to serve those casts, so once they are gone it is unused and can go too.

The naming matters more than the casts. In the indeterminate painting path, the result of ComponentUtil.isLeftToRight(c) is stored in `mirrored` and passed to ComponentPainter.paintRegion. That reads as the opposite of what it holds, and someone could "fix" it by inverting it. I want to rename it `leftToRight` and keep the value and argument position exactly as they are. The other renames are smaller. `ms` becomes `now` in the timer's actionPerformed. `aa` becomes `antialiasing` in the round-border painting. `i` becomes `length` in scaleDown. `fontsize` becomes `fontHeight`, since it is really FontMetrics.getHeight(). `af` becomes `rotation` for the rotated vertical font.

One risk needs checking before I drop a cast: a cast can be load-bearing when it picks an overload. The `(Object)` on the STRINGS argument to installProperty is the main suspect. If PropertyUtil has a String-taking overload besides an Object one, removing the cast would quietly route the call elsewhere. I also need to confirm that ComponentUtil.isCompact and isLeftToRight have no narrower JComponent or JProgressBar overloads that the `(Component)` casts were steering around. If either check shows a different method would be chosen, that cast stays. The numeric casts carry no such risk. Dropping `(int)` on an int changes nothing, and a double literal divided into a double gives the same result.

The arithmetic itself stays untouched. That covers the delay computation using `delay - now + lastTimestamp + getSegmentLength()` with its clamp to `minimumDelay`, the `2.0 * animationLimit / cycleCount` progress step, the `Math.round(length / 1.5)` scaling, and the translate by `fontHeight + 2` around the shadow text. I am not going to restructure any of the SKIP branches or the branchFlag early-returns. This is a readability pass, not a logic change, and mixing the two would make it hard to review.

There is one knock-on effect elsewhere. The test class for this UI has comments that cite line numbers here. They point at where the compact flag is read in the indeterminate path, at installDefaults, and at paintRoundBorder and paintIndeterminate. Removing the import line shifts everything below it up by one, so those comments need to move by one as well, or they will point at the wrong statements. Nothing else in those tests should need to change.

For verification, the existing tests are the right guard. They should pass without modification apart from the comment fix. That includes the one that installs the UI and expects the hidden-key ClassCastException, and the one that checks painting stops at the hidden outline key. I do not think a new test is warranted for a rename-only change. The thing worth pinning down is that painting and timer behaviour stay identical, and the current suite already exercises installation and painting of horizontal and indeterminate bars.